The main activity gates its runtime permission request and its status bar styling on bare API level numbers, which makes it hard to tell at a glance which Android release each check targets. The file picker result handling also uses a loop variable whose name suggests a number when it holds a clip item, and it wraps a literal index in needless casts. I want these spots to read clearly so future maintainers can trust them. Nothing should change for users: the same devices get the permission prompt, the same status bar look, and the same picked-file handling.

Right now the activity branches on `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` and `requestPermissions` for `READ_EXTERNAL_STORAGE`. It branches on `>= 21` twice inside `initializeLogic`, once before clearing the translucent status flag and drawing the system bar background, and again around `setStatusBarColor(0xffffffff)`. The comments next to these checks already explain that 23 is where runtime permissions begin and 21 is where the status bar color setters appear. That tells me the numbers are only meaningful together with their comments, and a reader has to trust both to agree.

My fix is to compare against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. They are compile-time constants with the values 23 and 21, so each comparison keeps the same operator and the same bound. Which devices take which branch stays exactly as before. I am not folding the two LOLLIPOP checks in `initializeLogic` into one block, even though they test the same condition. Merging them would move the `setSystemUiVisibility` call and the `by_developer` text setup between them, and that is a reordering rather than a readability fix. Separately, the unguarded `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` call probably deserves its own look against the API level where that flag appears, but that is a separate question from this cleanup.

In the activity result handling, the loop over `getClipData()` names each `ClipData.Item` `_double`. That is misleading, so I am renaming it `_item`. It is a local used only on the next line, for `getUri()`, which makes the rename self-contained.

After the picker, the code reads `_filePath.get((int)(0))` for both the `fila_back` preference and `ruta_file.setText`. The literal is already an int, so the cast does nothing. The call just above already uses `_filePath.get(0)` when passing the path to `_back`, so dropping the casts makes the three reads consistent. The `commit()` stays, and the comment about writing synchronously before the toast still holds. The encoded strings passed through `_fnmods_crypt` are left exactly as they are.

Since nothing here should change behavior, a test should confirm equivalence rather than new logic. On an API 21 or 22 device, launch should go straight to `initializeLogic` with no permission request. On API 23 and above, with the permission denied, the request should fire with code 1000. The status bar should still come out white on Lollipop and later. For the picker, both a multi-select result and a single `getData` result should add paths to `_filePath`. The first path should end up in the `fila_back` preference and in `ruta_file`, exactly as it does today.